When a saved song has a note element with no type tag, the loader falls back to a bare 0. It is unclear what 0 means as a note type. The default should plainly be the normal note type, so it cannot drift from how notes define their types.

In SongManager, each "note" child of a track builds an OrNote from XML tags, each with its own fallback: step 0, type 0, pitch 0, velo 90. Pano (0) and div (1) are set afterwards. All of these are plain quantities except type, which is a code picked from the note types. A literal 0 there hides which type is meant, and it would go stale if the type codes were ever renumbered. I want the fallback to name the normal note type from the Note class, which means importing Note. A comment next to the 0 would explain it but would not keep it tied to the real definition.

This should change nothing only if the normal type's value is 0. I still need to check that in Note, because otherwise older files with no type tag would load differently. The other fallbacks are counts and levels, not type codes, so they stay as numbers. A test should load a note with no type tag and assert that it ends up with the normal type. It should also load a note with an explicit type and check that the value is kept.